The profile screen's action code no longer fits the rest of the screen. The card composables now build their button handlers as a `ProfileActionHandler` from a case number, the view model and the state, for example cases 5 and 7. But the action logic still sits in a separate standalone class with the same name. It also calls view-model members that have since been renamed or turned into properties. The profile actions need to run through that single handler type again, using the view model's current API. The user-facing behaviour must stay the same: the search, nickname, sex, avatar-upload and password checks, with the same messages.

Right now this file declares `class ProfileActionHandler(caseId, viewModel, stateHolder: MutableState<Any?>) : () -> Unit`, and its `invoke` switches on `caseId`. The composable side also declares a `ProfileActionHandler`: the card half, an `A2.f` with `classId`, `viewModel` and `state` fields. That side now builds its button handlers as `ProfileActionHandler(7, viewModel, state as R.a0_2<Any?>)` and `ProfileActionHandler(5, ...)` instead of the old state-action objects. So the two halves collide. A card handler built with a case id has to be able to run the action, and a second class with that name cannot be what gets constructed.

The cause is that the card class has gained a second constructor taking `(caseId, viewModel, stateHolder)` and an `invoke()` that runs the action its `classId` names. I want the action body itself to stay in this file rather than be pasted into the already long composable class. So I will turn the body into an internal extension, `ProfileActionHandler.runAction()`. It reads `classId` as the case and casts `state` to `MutableState<Any?>`, the way the old constructor parameter was typed, and the class's `invoke` calls it. Keeping the existing `when` structure intact also keeps the length and digit checks easy to compare with the current behaviour.

There are two details in moving the body into an extension. First, the UID digit check currently does a bare `return` out of `invoke`. Inside an extension that still returns from the function, but I am wrapping the body in `run` so the early exit stays local. That means it becomes `return@run`, and the "UID查找只能输入数字" message still ends the case without calling `requestSend("1")`. Second, `ChatComposables.isNameSearch(stateHolder)` only read the Boolean in the state, so I will read `stateHolder.value as Boolean` directly. The cast is checked, and a case paired with the wrong state type fails at the cast, as the header comment already says.

The view model's API has moved as well. `getContent()` becomes `contentState` and `getNickname()` becomes `nicknameText`. `updateState` becomes `requestSend`, `signIn` becomes `sendSignIn`, `claimGift` becomes `sendClaim`, and `setPageNumber(0)` becomes assigning `page = 0`. The password branch now launches `requestVipPoints(form, viewModel)` in place of the `PasswordVerifyJob` block. The avatar upload calls `FileUploadJob(body, viewModel)` inside a plain `launch` lambda, since it probably no longer takes a continuation slot. `RoomEventAction` is already on `sendClaim(1)` and `sendSignIn(1)`, so the naming matches there. The other callers of the old `ViewModelAction`/`ViewModelStateAction` classes still need a look to confirm nothing references them.

The bounds must not drift. Name search accepts a length from 2 to 5 inclusive and sends "0"; otherwise it shows "昵称2-5位". A UID shorter than 3 or longer than 8 gets the length message before any digit check, and a valid numeral sends "1". The nickname case rejects a length below 2 or above 8, or a name equal to `UserInfo.name`. When the nickname passes, it claims via `sendClaim(2)` if `aliasTime < 2`, otherwise it submits operation 7, and then resets the page to 0. The sex case does the same with `sexTime`, `sendSignIn(2)` and operation 8.

Tests should pin these down. A handler built as `ProfileActionHandler(3, viewModel, state)` holding `true` with two- and five-character content should call `requestSend("0")`, and at one and six characters it should show the message. With `false`, "ab" should give the UID length message rather than the digits one. "abc" should give the digits message and nothing sent. Case 5 should show the unchanged-name message for an identical nickname. Both the nickname and sex cases should end with `page == 0` on both the claim and the operation branches.